The queue status handler in the checker view model still calls unclear helpers, F_2.y for launching work and Y_2.l for publishing the pending checker. Nobody can tell from those names what happens, and they are hard to maintain. I want the handler to use the standard coroutine and state-flow calls directly, keeping the same behaviour. Selecting a checker should still set the pending value. Status updates, including the completed one, should still fetch and store in the view model's scope, so they are cancelled when the view model is cleared.

QueueStatusHandler is a Function1 with three branches on kind. Kind 0 pushes the Checker into viewModel.pendingFlow through Y_2.l(null, it). Kind 1 and the default branch start a FetchAndStoreCoroutine in ViewModelKt.getViewModelScope(viewModel) through F_2.y(scope, null, null, block, 3). Kind 1 passes its queueStatus and the default branch passes QueueStatus.COMPLETED. The trailing 3 looks like a default-arguments mask, so both nulls most likely mean "use the default". The first call is plainly the StateFlow value write, and the second is the standard launch.

I will type pendingFlow as MutableStateFlow and call setValue(it). I will replace F_2.y with BuildersKt.launch and spell out the defaults it probably stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to keep a local wrapper around these calls, because the point is that a reader recognises the library calls at once. The imports have to follow: da.F_2 and ga.Y_2 go, and BuildersKt, CoroutineStart, MutableStateFlow and EmptyCoroutineContext come in. The field type in CheckerViewModel has to change to MutableStateFlow as well. Related callbacks such as NavigationAction are being switched to the real NavController calls at the same time, so the pattern matches across files.

A test should pin three things. Kind 0 leaves pendingFlow.value equal to the given checker. Kind 1 stores the supplied status. Any other kind stores COMPLETED. A further check should confirm that clearing the view model cancels a fetch that is still running. I also need to look at whether a null queueStatus can reach kind 1.